The repository factory classes depend on provider and factory types with opaque names like a_2 and b_2. Their purpose is unclear, and they don't line up with the standard dependency-injection interfaces the rest of the tooling expects. SpecialsRepository_Factory and its sibling factories should be expressed against the standard injection provider and factory contracts, so they read clearly and plug into the framework's normal wiring.

Right now SpecialsRepository_Factory implements b_2 and keeps its two dependencies, citiesDaoProvider and apiServiceProvider, as a_2 fields. Both the constructor and the static create method take a_2 arguments. The names say nothing about intent, but the usage makes the roles clear: a_2 is something with a get() that hands back a dependency, and b_2 is the factory contract. I'll import javax.inject.Provider and dagger.internal.Factory in place of D7.a_2 and o7.b_2, then swap the types in the fields, the constructor and create. Behaviour stays the same: each get() still builds a new SpecialsRepository and caches nothing, as the class comment says.

I'll leave the types raw, matching how the file uses them today, rather than adding generics the way ArticlesRepository_Factory has. Keeping the edit mechanical keeps the risk low. The same swap has to go through every sibling factory, and anything that still refers to a_2 or b_2 needs a look. A test should pin down that create() plus get() still gives back a fresh, non-null repository on each call.